The Robolectric settings tests leave parts of the settings and "Mine" screens unchecked. No test confirms that the settings screen shows the current version label ("当前版本  7.1.0") before the update check runs. No test confirms that the customer-service entry on the Mine tab actually dials the 400 hotline once the confirmation dialog is accepted. The password-update helper also fills its fields in a way that may skip the input listeners a real user would trigger. I want these behaviours pinned down so that changes to versioning, the hotline number or the form wiring get caught.

The password-update helper in SettingTest waits for the fake server to issue an SMS code. It then fills R.id.check_code and R.id.password with setText, settles, and clicks register_commit. setText replaces the whole text in one go. That is probably not how the activity's watchers or filters expect input to arrive, and it is not how typing behaves. Switching to append feeds the text the way a user's input would. The fields start empty, so the result is the same string either way. updateCheckThenLogout only checks the toast after tapping R.id.update and the logout state afterwards. It never looks at what version the screen reports.

For the version, I check that the R.id.versionName TextView starts with "当前版本  7.1.0". The two spaces come from the label's real formatting. I use startsWith rather than equality so a suffix such as a build tag doesn't break the test. The check goes before the update click, so it reads the state the activity renders on open.

The customer-service test has more setup. MainTabActivity's Mall tab loads images through SDKs that WelcomeActivity normally initialises after the privacy terms are accepted. I call SysApplicationImpl.getInstance().initSdks() first so building the activity doesn't fail. Dialling uses ACTION_CALL, so I grant CALL_PHONE through the shadow application. Otherwise the code would probably ask for the permission or fall back to something else. I switch to the third tab with main_radio_tab3, settle, and find the MineFragment among the support fragments. Looking it up by type is less brittle than looking it up by tag or index. From there I click R.id.ybr_call.

The click probably opens a confirmation dialog. I take ShadowDialog.getLatestDialog() and press btn_positive. The test should then pin down exactly what gets started: the next started activity's action is Intent.ACTION_CALL and its data string is "tel:400-000-0000". That catches a change to ACTION_DIAL as well as a wrong number. The new test needs imports for Manifest, TextView, SysApplicationImpl and MineFragment. I should also check that ShadowDialog, Robolectric and RuntimeEnvironment are already imported elsewhere in the file.